Tapping the add-payment button in the payment details screen can crash when the selected payment method is set but is not a card. In that case the user should see the usual localized error message instead of the app crashing.

Right now the click handler on `addPayment` checks only that `paymentMethod` and `walletItem` are non-null. It then does a hard cast, `paymentMethod as CardPaymentItem`, before calling `submitCardPayment`. If the selectedCard observer has stored some other kind of payment item, that cast throws a ClassCastException inside the clicks subscription. Because the null check already guards the path, the code is clearly meant to fall through to the `enqueueNotifications` error branch when things are not ready, but a non-card method never gets there.

I'll use a safe cast, `as? CardPaymentItem`, into a local value and branch on that value together with `walletItem`. A non-card method then ends up in the same error path as a missing one. That is better than adding a separate type check alongside the unchecked cast, because the local value is already typed and nothing is duplicated. I'm also updating the comment to say that a card method is required. A test should pin down three cases: a card item with wallet info calls `submitCardPayment`, and either a non-card item or a null method queues the error message without crashing.